The settings app's code refers to the same types under several names. The bottom-bar tab is also called `HomeScreen`, and the settings data class is also called `AppThemeConfig` or `IslandSettings`. The aliases add nothing, and they hide the fact that these are the same type, so the code is harder to read and search. Every use should go through the real type names, the aliases should be gone, and behaviour should not change.

`HomeScreenContent` takes `currentScreen` as a `MutableState<HomeScreen>` and `themeState` as a `State<AppThemeConfig?>`. It compares against `HomeScreen.Home` in two places: once to choose between `homeScroll` and `detailScroll`, and once to decide whether to draw the home header and cards. `HomeScreen` is only a typealias for `BottomBarTab`, and `AppThemeConfig` (like `IslandSettings`) is only a typealias for `AppSettings`. Renaming the real types to match the aliases is a possible choice. I prefer to keep `BottomBarTab` and `AppSettings`, because the enum really does describe the bar's two tabs, and `AppSettings` is already what the repository and the overlay service deal in. So I spell out the real names here and delete the aliases.

Once the aliases are deleted, every remaining mention in code fails to compile. That makes the compiler a full checklist for everything but comments. The places that need the same swap include `HomeStateCallback`, `SmartIslandBottomBar`, the `rememberSaveable` initial value, `ColorPickerContent`'s cast and its doc comment, `DetailSectionLambda`, `PermissionStatusCardContent`, the interactions and permissions section lambdas, and the `IslandSettings` casts in the coroutine code. Other stale names there, such as `IslandRepository` and `BooleanHolder`, probably get the same treatment as part of this sweep.

The saved state holds the enum constant itself, so restoring it should work as before. The unchecked casts in `HomeStateCallback` and `ColorPickerContent` still target the same runtime class. A test only needs to confirm two things: the project builds, and switching tabs still toggles the Home content and selects the right scroll state.